The entity sensor block entity is cluttered with casts and boxing calls that add nothing: a raw BlockEntityType cast in the constructor, casts on every block-state get and set, explicit intValue/booleanValue unwrapping, a double cast on the range, and a cast on the looked-up entity type. The import kept only for that raw cast serves no other purpose. This makes the mode-sync and detection logic hard to read and hides type mismatches the compiler could otherwise catch. I want the file reduced to plain, properly typed code with identical behaviour in game, matching a cleanup of the sibling block entities.

Right now EntitySensorBlockEntity passes its type to the BlockEntity constructor through a raw cast, (BlockEntityType)PCTiles.ENTITY_SENSOR_BE.get(). In serverTick it reads MODE as an Integer and calls intValue() before comparing with the int mode field, casts the result of setValue back to BlockState, unwraps the ENTITY_SENSOR_RANGE config value with an Integer cast plus intValue(), casts range to double before inflate, and unwraps POWERED with a Boolean cast plus booleanValue(). The entity-type lookup casts typeOpt.get() to EntityType, and both the cycle-mode path and the path that sets the entity id cast setValue to BlockState. None of this changes what the code does; it just buries it.

The cause is that every one of these expressions is already well typed. Property getValue is generic, so it returns Integer or Boolean directly, and setValue returns BlockState. Comparing a boxed value with != against a primitive int or boolean unboxes it, so the comparison stays numeric or logical rather than a reference comparison. Assigning the config's Integer to an int unboxes too, and an int argument widens to inflate's double parameter without help. The raw cast on the registry entry is the worst of the lot, because it turns off generic checking on the constructor call; removing it means the registered type must really be a BlockEntityType for this class. The registry declaration probably already says so, but I still need to check that it compiles cleanly, and likewise that typeOpt is typed as an Optional of EntityType so get() needs no cast.

I would rather drop the noise outright than keep a half-way version, such as swapping casts for local variables with explicit types. The point is readability; extra locals would only move the clutter around. Once the raw cast is gone, BlockEntityType has no remaining use here, so its import goes too.

Edge cases I want to keep intact. If the config get() ever threw, or returned null, the unboxing would throw inside the existing try, and range stays at 5 exactly as before, since intValue() on null would have thrown the same way. The mode sync still reassigns state before the POWERED write, so that later write keeps the new MODE, which the comment describes. The POWERED write still happens only when the stored value differs from found, so a steady result causes no block updates. When setBlock reports no change after an id update, the fallback sendBlockUpdated stays in place. I leave the (Entity)null argument to getEntities alone, since it picks the overload and is not redundant.

The same kind of noise sits in the sibling classes, so I apply the same treatment there: ItemSensorBlockEntity, LogicDelayerBlockEntity, LogicFlipFlopBlockEntity and LaserBlockEntity lose the raw constructor cast and the import, and their state reads and writes lose their casts. MinerMenu's scroll arithmetic drops its float and double casts; with pos a float, pos times maxScroll is still a float, adding 0.5D still promotes the sum to double, and the int truncation still gives the same start row.

Since this is meant to be behaviour-preserving, a test should pin the observable behaviour, not the source form. The sensor's POWERED state must flip when a matching entity enters or leaves the cube around the block, range 5 giving 11x11x11. It must not rewrite the state while the result holds steady. The MODE block state must follow the mode field after cycling and after loading. Mode 1 with an empty or unknown type id must not detect anything.